Restoring the database from a backup file that fails partway through reading is destructive. The app's own database file is wiped before the chosen file has been read. After the error the database is also left closed, so the app works from a missing or empty store until it restarts. A failed restore should show the error and leave the existing data intact and usable.

Right now the restore handler calls App.closeDatabase and then opens a FileOutputStream on GymACE.db with append set to false. That truncates the file to zero length before a single byte of the chosen backup is read into the ByteArrayOutputStream. If the read throws, the catch block only shows the RestoreFailed dialog. The real database is then already empty, and nothing reopens it, because App.initDatabase is only called on the success path. The comment above the close even admits this.

The fix is to open the output stream only after the whole input has been buffered. The finally block then has to cope with outStream being null. I also call App.initDatabase(false) in the catch, so the store is reopened whatever happened. I keep the existing shape of reading everything into memory and then writing once, rather than switching to a temp file and rename. The buffer already gives me "nothing touched until fully read" for free. One edge case remains: a failure during the write itself can still leave a partial file. This change does not cover that.

The test should restore a good backup first and check the counts. Then it should pick a file that opens but fails on read. A symlink to /proc/self/mem does this. The test should check that the RestoreFailed message appears and that App.setStore still returns the same four sets, which proves the database is both untouched and open. I'm pulling the chooser steps into a load helper so both cases can share them.